The task that applies a beauty strength to the camera preview is out of step with the rest of the preview's filter code. It still expects the old filter and renderer types and their old teardown calls, while the preview view now holds its primary filter, secondary beauty filter and shared texture renderer under different types. As a result the task does not fit the view and cannot build. It should work with the view's current filter types and tear replaced filters down fully, so that adjusting the strength keeps working on the unified filter stack.

Today the task runs in one of two modes, chosen by a flag. With the flag off, it takes the view's `primaryFilter` as an `ActiveAnimation`, calls `stop()` on it, and builds a fresh `FilterRenderer` from the old `filter` package. It sets that renderer's strength to `f` at its own `size`. With the flag on, it calls `release()` and then `stop()` on `secondaryFilter`, clears it, and rebuilds it unless the strength is exactly zero. In both modes it creates the shared `CameraFilterRenderer` only when `cameraGlView.filter` is null. The view no longer declares these types: `primaryFilter` is now an `OpenGlFilter`, `filter` is a `TextureTransformRenderer`, and `secondaryFilter` is a `FilterRenderer` that probably resolves to the new `render.FilterRenderer`. So the task's locals and casts no longer match the fields they read and write.

I intend to keep the control flow exactly as it is and only move the types. I will switch the imports to `app.gl.TextureTransformRenderer`, `filter3.OpenGlFilter` and `render.FilterRenderer`. The primary-filter locals become `OpenGlFilter`, and of the secondary ones the first becomes `FilterRenderer` and the second `OpenGlFilter`. Each `stop()` becomes `destroy()`, which is the teardown call the new base class offers and the one the filter-change path in `TaskRunnable` now uses on the old primary filter. The secondary path keeps `release()` before `destroy()`. I assume `release()` frees the beauty filter's own framebuffers and `destroy()` frees its program, but I want to check both in the new class. I will keep the `(FilterRenderer)` casts around `setStrength` even where the field type already makes them unnecessary, because they are harmless and keep the change small.

The edge cases stay the same. A zero strength still leaves `secondaryFilter` null. The shared renderer is still created and initialized only once and then reused. In the new class, `setStrength(f, size)` passes the renderer's own `size`, so the neighbour distance stays at its default of 2.0 and only the strength changes. Other callers of the old types, and any place that still calls `stop()` or `destroyFrameBuffers()`, still need a look across the project.

A test should confirm the following. With the flag off, the previous primary filter is destroyed and replaced by an initialized beauty filter whose strength equals `f`. With the flag on, the old secondary filter is released and destroyed, and a zero strength leaves no secondary filter behind. Across repeated runs, `cameraGlView.filter` stays the same instance, and `updateFilters()` runs on the flag-off path.